The text-change handler and the clipboard helper in the QR code generation screen are harder to read than they should be: a redundant boolean expression and a fully qualified type name. I want them simplified, with no change in behaviour, so that the screen stays easy to maintain.

In afterTextChanged, the code stores TextUtils.isEmpty(editable.toString()) in a flag and then tests `!flag&true`. The non-short-circuit `&` with a literal `true` adds nothing, so the condition is just "the text is not empty". I will inline it as `!TextUtils.isEmpty(...)`. The branch that sets bluetoothName and calls refreshQrCodeUrl() stays the same, and so does the else branch, so empty and non-empty input behave as before. In copyToClipboard, the local variable and the cast both use the fully qualified android.content.ClipboardManager, which clutters the method.

Using the short name ClipboardManager only compiles correctly if the file imports android.content.ClipboardManager. I need to check the imports and add it if it is missing. I also need to confirm the deprecated android.text.ClipboardManager is not imported, because that would change which class the name resolves to. This is the same kind of tidy-up I am making elsewhere, such as removing unused locals and imports. A test would check that a non-empty name refreshes the QR URL and that copying still puts the text on the primary clip.